The DASH player class and its base class are hard to read because many names say something other than what they hold. The resume position is called stateObservable. The video id, title and description are resourceKey, resourceLabel and resourceToken. The token is subtitleSource and the loaded metadata is captionProvider. Methods that build DRM session managers are named as if they built media sources, and raw Pair types need casts. I want names that match their contents, typed pairs, and the dead temporaries cleared out, with playback behaviour left exactly as it is.

The DASH player reads like a puzzle. initSessionStats seeds a zero PlaybackPosition into stateObservable, and that field is the resume position the licence server sends, recorded once. createDrmMediaSource, createVdoDrmSource and chooseMediaSource all return an x_2 that goes into the DASH factory or the offline store as the DRM session manager, not as a media source. buildSessionManager returns the IntegrityChecker callback for the offline path. drmInfo holds playbackRequest.download.record, so it is the download request. In the base class, captionProvider holds MetaData, subtitleSource holds the Token, and resourceKey, resourceLabel and resourceToken are the video id, taken from the request, and the title and description parsed from the payload. getStats returns that metadata.

This comes from naming alone, so I rename the members to say what they hold. The field becomes resumePosition, the seeding method becomes seedResumePosition, and the DRM builders become createOnlineDrmSessionManager, createOfflineDrmSessionManager and chooseDrmSessionManager. The offline callback builder becomes buildOfflineDrmCallback and drmInfo becomes downloadRequest. In the base class the fields become videoId, title, description, token and metaData, and the abstract accessor becomes getLoadedMetaData. HlsPlayer overrides that accessor and assigns token and metaData, so it changes in step. BasePlayer.getMetaData and getToken read the renamed members. The comments that name the old methods, such as the note on recordResumeTime and the offline callback's doc comment, must name the new ones. In IntegrityChecker.IntegrityError, httpStatus is documented as the server's own error code while responseCode is the HTTP status. I rename it to serverCode and rename the local in toErrorPair to match. I also rename code2 to responseCode. The branch order and the 400–499 and 500–599 bounds stay exactly as they are.

I also type the pairs. toErrorPair and errorPair become Pair<Integer, String>, which drops the (int) and (String) casts at both error sites. The (List<Pair>) cast on StoreProvider.getCaptionFiles goes too, but only if that method already returns a typed list. I still need to check that. The Caption constructor there passes c.roles() and c.flags(). Those accessors probably now read isDefault() and captionName() in Caption. I need to confirm the argument order against the constructor so the default flag and name don't swap.

applyRequest carries leftovers I want gone. These are the errorHandler and initError temporaries, the local Message objects and the licenseUrl copy. The if (false) throw of a null JSONException also goes. Each error path can call mainHandler.obtainMessage(1, new AttestationResult(...)).sendToTarget() directly with the same codes, 3100 and 4101, and the same ErrorInfo. That makes the android.os.Message import unused. The dead throw is delicate, because it exists so the inner catch of JSONException compiles. Dropping it is only valid if the try body really declares JSONException. The HLS comment about parseCaptions throwing undeclared is dropped too, which suggests parseCaptions now declares it. I need to verify that before removing the throw. Likewise the req and ctx aliases in the two IntegrityChecker constructions collapse to request and context. The Exception e alias before mapPlaceholderError also goes.

I am not restructuring anything. The offline versus online choice and the useL3 expressions stay as they are. So do the main-looper post ordering between seeding and recordResumeTime, the int overflow in the duration arithmetic, and the fallback to an empty MetaData. A larger cleanup could fold the three error posts into a helper. I keep them inline so this stays a rename-and-tidy change that is easy to review. Other subclasses or callers of getStats, stateObservable or the old field names in the wider project still need a search. The DelegatePlayer changes (typed listener set, protocol renamed to container, Color.WHITE) are the same kind of tidy-up alongside this.

A test should pin down that nothing shifts. An IntegrityError with a positive server code should return that code with its own message. A 4xx or 5xx response code should map to 2005/6178 or 5152/6179 depending on keyError. A bad payload should still post 3100, and bad offline extras should post 4101. getMetaData should return the parsed config, or an empty MetaData on failure. Offline captions should keep their language, label, default flag and name.